When the daily task list request succeeds but the response has no body or no data, the caller gets no callback at all. Its loading state never ends and no error shows. Such responses should be reported as a failure with the generic "something went wrong" message, the same way the other paginated list loaders handle them.

Right now `onSuccess` in `DailyListTask` runs its work inside `response?.body()?.data?.let`. If the body or data is null, the block is skipped entirely and `callBack` hears nothing. The comment there even documents that neither `onSuccess` nor `onFail` fires. A caller waiting on a refresh or load-more would probably hang in a loading state. The fix is to chain an elvis after the `let` that calls `callBack?.onFail` with `R.string.something_error` from `ChatApp.context`. That way the existing success path stays untouched. I'm applying the same pattern across the sibling list tasks (bill list, bean bill, team time, service orders) so behaviour is consistent.

One subtlety: `let` returns the value of `callBack?.onSuccess(data)`. If that returns null, or `callBack` itself is null, the elvis could fire as well. It's worth confirming that `onSuccess` returns Unit rather than a nullable value. `page` stays unchanged on this path, as it does on error. The comment needs updating. A test should feed a success response with null data and assert that `onFail` fires once, `onSuccess` doesn't fire, and `page` doesn't move.